The date wheel in the date/time picker works out its position from a hard-coded millisecond count for one day. That literal is hard to read and easy to get wrong. The day length should come from a named platform value, and the wheel should keep landing on the same entry as it does now.

When the picker sets its wheels from a timestamp, it clears HOUR_OF_DAY and MINUTE on aCalendar. It then takes the difference between aTime and the calendar's millis and divides it by the literal 86400000d. The result is rounded and offset by 3 to choose the date wheel entry. The arithmetic is right, but the bare number tells a reader nothing. Android already provides DateUtils.DAY_IN_MILLIS for the length of a day, so I want to use that.

DAY_IN_MILLIS is a long, and long divided by long would truncate before Math.round ever ran. I need to cast the divisor to double so the division stays in floating point and the rounding behaves exactly as it does with the double literal. The only other edit is the import of android.text.format.DateUtils. A test should check that timestamps a few days on either side of the reference day still land on the same wheel index as before.